The music controls call DataOptUtil.SendLastAndNext with bare numbers: 2 to play, 6 to pause, 5 to change play mode. The same numbers are repeated in the music item view, the music fragment and CommonUtil. Someone reading the call site cannot tell what each code does, and the copies can drift apart over time. The code sent for each action should be readable where it is used and defined in one shared place. What reaches the device must not change. This is a cleanup only.

In MusicItemView the play/pause toggle reads the "select"/"unselect" tag on img_music_state. It sends 2 or 6, sets MacCfg.bool_Music_state to 2 or 3, and swaps the drawable. The play-mode button sends 5. Elsewhere, Music_Fragment and CommonUtil also send 1 for previous and 3 for next, and a CommonUtil comment lists what the codes mean. That comment is the only place they are all listed.

I'll add named constants to DataOptUtil: MUSIC_LAST, MUSIC_PLAY, MUSIC_NEXT, MUSIC_MODE and MUSIC_PAUSE. Every call site will use them. I'm putting them on DataOptUtil rather than defining them in each view because every caller already goes through SendLastAndNext, so the names sit next to the method they feed. Their values have to stay exactly 1, 2, 3, 5 and 6. Any other value would change what the device receives. The state numbers 2 and 3 in bool_Music_state, the tag strings and the drawable choices stay as they are.

While I'm in this file I'll make two more small readability fixes. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value. The local pageMode becomes playMode, since it holds returnPC.play_mode. The switch over 0 to 4 and the hiding of the button for any other value are unchanged. In the other files I'll rename unclear names such as our_time/min_time, usb_play_mode and count. Behaviour should be identical, so a test only needs to show that each button still passes the same integer to SendLastAndNext. Play passes 2, pause 6, mode 5, previous 1 and next 3.